The click-routing data-binding classes each point at a different click callback type, under different packages and with different listener names. I want them all on one shared callback in a single package, so every binding builds against the same type and click handling stays consistent.

This binding, which routes clicks on closeImageView to the view model's emitClose, imports app.callback.ClickHandlerCallback, implements its ClickCallbackListener and creates mCallback1 as a ClickHandlerCallback with source id 1. Sibling bindings use callback.ClickHandler or app.callback.ClickHandler, with listener interfaces called Listener or ClickCallbackListener. The same pattern has scattered into several near-duplicate types, and they stay in step only by copying.

I am moving everything onto app.databinding.callback.ClickCallback and its ClickCallbackListener, not picking one of the existing classes, so the callback lives in the databinding package under one listener name. Here that means swapping the import, the implemented interface and the constructor call. Id 1 and the place where the callback is built, just before invalidateAll, stay as they are. Some siblings also rename _internalCallbackOnClick to onClick, so this class's override still needs a look to make sure it matches the shared interface. A test should pin down that a click on closeImageView still reaches emitClose through callback id 1.